The MIPI opt button on the antenna port configuration screen misbehaves when the device-state view is built more than once, for example after pressing "Get state". The button can switch between set and clear and then do the opposite action. It should always follow the mode read from EFS: set in normal mode, clear in test mode.

Today `mTestModeStatus` means two things. On entry it holds the mode read from EFS (`EVENT_RF_DEVICE_TEST_CLR` for normal, `EVENT_RF_DEVICE_TEST_SET` for test). When the opt button is built, the code overwrites it with the action the button performs: SET in normal mode, CLR in test mode. Building the button a second time therefore reads the action as if it were the mode. In normal mode the second build labels the button clear, and the click then sends `EVENT_RF_DEVICE_TEST_CLR`. That deletes the stored config and reboots when the user expected a write. If "Get state" rebuilds this view, as it probably does, a single extra press causes this.

I'd rather stop the overwrite than add a second field. `mTestModeStatus` keeps the EFS mode, the label is picked from it, and `onClick` deletes when the mode is SET and writes otherwise. The test should press "Get state" before it checks the listed rows, and again just before "Clear". That second press proves that repeated builds keep the clear button working and that EFS ends up empty.